The add-talk screen no longer compiles against the reorganised shared modules. Its imports still point at old package locations for the auth manager, toasts, the server config, events, theming, dp conversion, click handling, log tracking and delayed execution. It also calls helpers whose names have changed: the talk settings accessor, the crop cache directory, the log tracker's logging call and the current-user-id getter. The screen should build and behave exactly as before, using the relocated and renamed APIs. That includes the tooltip hint, remembering the chosen colour, cropping images, error logging and the analytics events sent on talk creation. This matters because it blocks the module from building.

Right now AddTalkFragment imports AuthManager from the `account` package. It also pulls toast helpers from `extensions`, SpoonServerRepo from `repository`, Event from `rxbus`, the theme symbols from `theme`, dpToPx and setOnSingleClickListener from `ui`, and SLogTracker, getDimenPx and runDelayed from `util`. The shared code has been reorganised, so these symbols now live elsewhere. Some of them also have new names. Sibling classes such as AddLiveViewPresenter, LivePresenter and PaymentWebActivity are being moved onto the same new locations. This fragment has to follow them or the module will not compile.

To keep the edit small, I'll alias renamed types back to their old local names at the import. ServerConfig2 comes in as SpoonServerRepo, AppTheme as SpoonTheme, appColors as spoonColors, AppLogTracker as SLogTracker and scheduleAction as runDelayed. The other option is renaming every use inside the file. That makes the change much noisier for a file this long and makes it harder to see that behaviour stays the same. The sibling files use the same aliasing, so doing it here keeps things consistent. Symbols that only moved, like AuthManager, the toast helpers, Event, dpToPx, setOnSingleClickListener and getDimenPx, get their import path updated and nothing else.

Some call sites use members that were renamed, and aliasing can't cover those. The talk settings used to be reached through `TalkManager.getAppService()` with getter methods. Now they come from `TalkManager.getTalkManager()`. On that object the latest colour and the tooltip flag are properties (`latestSelectColor`, `isTooltipShown`), while the setters stay as `setTooltipShown(true)` and `setLatestSelectColor(index)`. `CropFileUtils.getCacheDirectory()` becomes `getOrCreateCropDir()`, which matches `clearCropDir()` used in AddLiveViewPresenter. The tracker's `log` becomes `logEvent`. `authManager.getCurrentUserId()` becomes `getUserId()`, the same name LivePresenter already uses. I need to check that the new crop-dir helper really creates the directory when it is missing, as its name suggests. Otherwise UCrop could be handed a destination that doesn't exist.

For edge cases I'm watching the semantics that these renames might move. The tooltip must still show only while the persisted flag is false, and closing it must still persist true. The saved colour must still be written only when `selectedColor` is non-null. `defaultColor` is lazy and still reads the stored colour through TalkButtonTheme.from. The two error-logging paths, unsupported image from UCrop and unsupported file, must still send LogEvent.ERROR with the "TALK" type. On the analytics side, AppsFlyer gets the user id as a raw value and Firebase gets it as a string. If `getUserId()` returns a different type than the old getter, the AppsFlyer value would change shape, so I'll confirm the return type.

Other files are changing too, and the other call sites of the old names probably need the same treatment. I'll grep for `getAppService()`, `getCacheDirectory()`, `getCurrentUserId()` and tracker `.log(` calls across the module. Imports that already point at the right places, like LogParamsBuilder from `logging` and RxSchedulers from `rx`, stay as they are.

On testing: a build of the module is the main check. Beyond that, a test should pin down that showFirstTimeHint reads and then sets the tooltip flag through the talk manager. It should check that creating a talk with a colour selected stores that colour index, and with no colour stores nothing. The crop destination should resolve inside the crop directory and carry the source file's name. The creation analytics should still carry the recording id and the current user id for both providers.